The app fails to compile against the android-all jar because our application class declares a static method that clashes with the framework Context's hidden instance getUser(). The user-name editing screen, and other screens that read the logged-in user, must build again while still prefilling, saving and persisting the nickname exactly as before.

Today this activity calls App.getUser() in three places. It prefills et_user_name with the nickname, reads the id before calling presenter.updateUserName, and in showResult takes the user, sets the new nickname and hands it back to App.setUser. The trouble is that Context has an instance getUser(), and a static method may not hide an instance method, so the build breaks. The accessor has to take a different name. I am going with getUser_2 so every call site stays an obvious one-to-one swap. I'm not turning it into an instance method, because that would mean pulling App.getInstance() into every caller.

The accessor reads the user from the preferences on every call and returns a copy. That makes the setUser call in showResult essential, and it stays exactly as it is. The same rename also has to reach UpdateUserSexActivity and probably every other caller in the project. A test should pin down that the project compiles, that the field is prefilled with the stored nickname, and that after a successful update a fresh read returns the new name.